Upgrading the app database from a version below 141 can fail if the PolicyModel table already exists. The upgrade then aborts instead of going on to add the new User and ComplaintAttachment columns. Separately, clearing the database takes a read-write connection and never gives it back. Upgrades should tolerate the existing table, and clearing should return its connection.

In onUpgrade, the oldVersion<141 branch calls TableUtils.createTable for PolicyModel, then alters User and ComplaintAttachment and invalidates the session. If a device already has that table, for example from an earlier partial upgrade, createTable fails and the following ALTERs never run. Switching to createTableIfNotExists makes that step a no-op when the table is present and keeps the rest of the branch unchanged. I leave the raw ALTER statements as they are. They would still fail if a column already existed, which is probably worth a look later.

clearDatabase calls connectionSource.getReadWriteConnection() and keeps the result in a local inside the try. The connection is never released, so every clear leaks one. I hoist the variable above the try, initialise it to null, and release it in a finally so it is returned even when a drop throws SQLException. The null check covers the case where getting the connection itself fails. The release can also throw, so I log that the same way as the existing catch. A test should upgrade from a version below 141 with PolicyModel already present and confirm the new columns exist. It should also confirm that clearDatabase releases its connection on both success and failure.